Calls started from the dialer, call log and contact lists must be able to go out on a chosen SIM. The dual-SIM vendor classes should expose that through one shared, consistently named entry point. The MediaTek SIM info also needs reloading whenever a SIM card's state changes.

Today the MTK SIM info constructor runs initReflection, then stores the result of checkSupport in supported. Any Throwable sets supported to false. callWithSim turns the number into a Uri with toUri and, when that Uri is non-null, fires ACTION_CALL with FLAG_ACTIVITY_NEW_TASK. The SimFeatureBase names are probably changing to feature, probeCallLog, placeCall and toTelUri. Every subclass must follow: MtkSimInfoFeatures, MtkGeminiFeatures, MotorolaDualSimFeatures and HtcDualSimFeatures. The new contact action helper needs this because, for any simId other than -1, it routes through SimFeatureManager.getFeature().placeCall.

loadSimInfo is private. A standalone MtkSimStateReceiver in the same package has to call it back. Package-private access is enough for that, and it avoids making the method public. The receiver keeps its own Context and reloads from it rather than from the one onReceive gets. registerSimStateReceiver probably needs a check to confirm it registers this receiver. Tests should pin down three things. A null Uri from toTelUri must place no call. A simId of -1 must use the default call intent. A broadcast must refresh the SIM ids.